UndoManagement carries its own helper for copying a tree node's children into a legacy Vector, and replaceContent is typed against Vector. It is duplication and dated collection usage that the standard library already covers. The undo-replace behaviour should stay the same, while the code gets smaller and works against plain List types. This is part of a wider cleanup that also drops duplicated "no action" placeholders elsewhere.

Today undoableReplaceTreeNodeContent snapshots the old and new children through childrenOf. That helper builds a Vector by looping getChildCount and getChildAt. replaceContent then takes that Vector, calls removeAllChildren, sets the user object and re-adds the children. The helper does nothing that Collections.list over node.children() doesn't already do. It returns a fresh list in child order, independent of the node, so clearing the node afterwards doesn't empty the snapshot. That independence is the property I must keep. A live view would break undo, because replaceContent removes children before re-adding them. So I use Collections.list, type the locals and the replaceContent parameter as List, and delete childrenOf.

Collections.list is a static method of java.util.Collections, so the imports change to Collections and List, and Vector goes. childrenOf is package-visible static, so any other callers in the package still need a look before I remove it. Raw List keeps the same unchecked style as before. A test should replace a node's content, undo, redo, and check that children and user object come back in the original order.